The order-wishes screens each fetch localized strings through a different accessor. The wishes summary uses translations() with format/string, the menu uses localizer(), and the pre-order screen uses localization().localize. Because of this, the same keys can resolve differently and any change to how wishes strings are looked up has to be made in several places. I want every order-wishes text to come from one shared source of wishes translations.

In WishesRenderer the summary text comes from translations(). Level 1 uses format with orderWishesPreOrderTimeFormat, orderWishesCommentFormat, orderWishesOptionsFormat, orderWishesFriendFormat or orderWishesCountFormat, in that priority order. Higher levels use orderWishesCountFormat. The fallback is string("orderWishes"). The sibling screens read the same module's keys, including "orderWishes" itself, through localizer() and localization(). That leaves three helpers for one string bundle. I plan to route them all through a single accessor, getOrderWishesKey(), that returns the order-wishes localizer. The screens then call getString and getFormattedString on it, the same method names PaymentsFragment uses on ResourcesContainer.getLocalizer("payments"). I prefer this to keeping translations() as a wrapper, because a wrapper would only add another name for the same lookup.

The branching must not change. Pre-order time still shows "HH:mm" for today and "dd MMMM, HH:mm" otherwise, with an empty string when the time is absent. The friend and count fallbacks keep their order, so only the call target changes. OrderWishesMenu and PreOrderFragment need the same switch, and the old helpers' imports go. The package line and databinding import in OrderWishesMenu also picked up the new name, and that needs a look. A test should check that each branch produces the same formatted text as before, including the count of 1 when the only wish is the additional price.